The session details screen crashes or misbehaves when the user leaves it early or opens a session whose program was deleted. If the program read returns nothing, the app dies with a null pointer. If the screen is gone before the read or a video download finishes, the callbacks still act on it. A failed video download leaves an empty cached file, so later taps never retry. Closing the fullscreen video with its close button leaves the seek bar ticker running. Errors loading exercise types are silently ignored. The screen should stay up in all these cases, and failures should be logged.

Today the program listener in onDataChange calls dataSnapshot.getValue(Program.class) and then mProgram.setKey(...) without checking anything. When the program node is gone, getValue probably yields null and setKey throws. The same callback also runs after the fragment has been popped, and then it touches a detached screen. The existing comment already says mProgram stays null until the callback runs and that Continue and Abort pass on whatever value it holds. Returning early when the snapshot does not exist or isAdded() is false therefore keeps the code's own contract: mProgram just stays null. I'll update that comment to say so.

The video path is similar. The success listener calls showFullscreenVideo even if the fragment has left, and building a dialog from a detached fragment is likely to fail. I'll guard it with isAdded(). The failure listener only logs. Because createNewFile ran before the download, an empty file is left behind, and the cache check probably treats it as already downloaded. Deleting localFile on failure makes the next tap download again. I'd rather delete on failure than teach the cache check about zero-length files, because the file's existence is clearly what that check relies on.

In the fullscreen dialog, the cancel listener stops the seek bar ticker, but the close button calls dismiss(), which does not fire OnCancelListener. Switching the button to cancel() sends both exits through the same cleanup. I don't want to duplicate the stop logic in the click handler. The empty onCancelled for exercise types should log with Timber.e, matching the identical listener in the program details fragment, which needs the same isAdded guard on its own program read.

Tests should pin down three things. First, after the close button is clicked and the main looper is idled, nothing remains scheduled. Second, a session for a deleted program opens and shows its name. Third, leaving the screen before the video download finishes does not crash and does not open the dialog.